Changing the filter on the reward transactions list does nothing. A caller updates the request after the list is showing, but the displayed pages keep coming from the original request, and the list does not reload. Updating the request should make the list reload from the new request, so that filters and other request changes actually take effect for the user.

Right now getResultStream stores a factory lambda that captures the request passed in, and the Pager builds every RewardTransactionsPagingSource from that captured value. updateRequest calls pagingSourceFactory() twice. Each call creates a brand-new source that the Pager never sees. The first gets the new request and the second gets invalidated, so the source actually loading is untouched. On the next refresh the factory again hands back the old captured request. That is why nothing changes.

I'll keep the latest request in a field that the lambda reads when it runs, instead of capturing it. I'll also keep a reference to the most recently built source. Then updateRequest only has to store the new request and invalidate that source. The Pager responds by calling the factory again, and the new source starts from the updated request. This means the source's own updateRequest is no longer needed for this path. If updateRequest runs before any source exists, the null-safe call just records the request. It still needs getResultStream first, because getResultStream overwrites currentRequest, so I'll adjust the class doc. A test should confirm that after updateRequest, the next source the Pager builds is loading with the new request.